HomeCategoryFragment and several other classes no longer build: they reach the key-value store through a `KvStore.instance` property that the storage API no longer exposes. This fragment also fails the project's Hilt setup, which expects fragments to extend their Hilt-generated base directly. Both need fixing so the home category screen compiles again, without changing how category taps store, remove, or navigate.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseFragment<HomeCategoryBinding, HomeCategoryViewModel> directly. It reads and writes the store through `KvStore.instance.store`. CHomeFragment already extends Hilt_CHomeFragment, so the project probably expects the explicit generated-base form. Under that setup, HomeCategoryFragment should extend Hilt_HomeCategoryFragment and keep its two type arguments. I'm assuming the generated class carries BaseFragment's generics through, which still needs a check once it builds. The store accessor is now a `getInstance()` call, so each `KvStore.instance` becomes `KvStore.getInstance()`. A plain rename keeps `.store` and every key name as it is. SalesPagingSource, GoodsListViewModel and CHomeFragment get the same update, and other callers probably need a search too.

The click logic must stay exactly as it is. The "more" cell writes viewModel.sourceTitle under "lookGoodsOneName" and routes to /shop/Mall with mallFragmentIndex 1. It returns before the removal, so "appKeySearchListLastIndex" is untouched on that path. Real items remove that key before the cate_type dispatch. A test should check both paths: the "more" tap stores the title and leaves the index key in place, and an ordinary item tap clears it. It should also confirm that injection into the fragment still works.